The HTTP posting helper is hard to read and maintain. Several names say nothing about what they hold: the repeat count in `repeatChar` is called `i`, a flag marking whether the current character is whitespace is called `passover`, and a plain character is called `metric`. The line-wrapping Javadoc names a parameter that probably does not match the method. The connection retry loop also builds a status string that nothing ever uses. I want these cleaned up so the code says what it does, with no change in behaviour, as part of a wider readability pass across the project.

The class is confusing in small ways. `repeatChar(char c, int i)` appends `c` to a buffer `i` times, and the loop inside it uses `j`, so `i` gives no hint that it is a count. In the word-splitting code, `passover` is set to whether the character at position `i` is in the whitespace set. It is then compared with `isWhiteSpace` to find where a run of spaces or non-spaces ends. In the measuring loop, `metric` is just `str.charAt(x)`. It is passed to `f.charWidth` and compared with `' '` in two places. A reader would reasonably expect a `metric` to be a width.

I plan to rename only, not restructure. `i` becomes `count`, `passover` becomes `charIsWhiteSpace`, and `metric` becomes `ch`. The renames are local, so no caller is affected. Callers pass `repeatChar`'s arguments by position, so changing the parameter name is fine. The Javadoc for the wrapping method documents `startPos`, which is probably not the parameter's real name. I need to check the signature and make the tag match it, which I expect to be `startX`. I could also rewrite the whitespace detection or swap `StringBuffer` for something else, but that would risk changing break positions. It does not belong in a naming pass.

In the retry loop, `chatter` is built on every try and never read. It looks like a leftover log message. Removing it drops some wasted string work and changes nothing else. One of the other files being cleaned up in the same pass has similar discarded `StringBuffer` expressions, so this fits that effort. I leave the loop bound, the try block and `Connector.open` exactly as they are.

Because nothing should change in behaviour, tests should pin down the current results. `repeatChar` should return an empty string for a count of 0 and the right repeated string for a positive count. The line-break function should return the same break indices as before on a few inputs. Those inputs should include leading spaces, a single very long word with forced breaking allowed, and text that ends in whitespace. These cover both uses of `ch == ' '` and the whitespace-run boundaries.